On the Design 1 sign-up screen, input fields that reset to their normal state, either during a field-styling pass or after an error is cleared, show their text in the secondary brand color. They should use the standard label text color instead, so the form looks consistent and reset fields read like ordinary input, not like accented text.

In SignUpActivityDesign1, two places put a field back into its normal, non-error look. One loops over field ids and styles every EditText it finds. The other runs when a view's error is cleared: it empties errorMap and restyles the view. Both call setTextColor with R.color.secondary_color, along with secondaryTypeface and the register_input_field_bg_design1 background. That color choice is the whole bug. The typeface and background are already right, so only the color reference should change, to R.color.label_text_color.

In the error-clear path, an EditText matches both the EditText branch and the TextView branch. If only one branch were changed, the later TextView branch would decide the color, and the comment there says both branches give the same result. So I change the color in both branches to keep that true. The error-state styling stays as it is. A test should check that a field's text color equals label_text_color after a styling pass and again after an error is cleared.